The food price edit presenter casts the results of its AutoDispose `as(...)` calls to several different, inconsistent types. There is `ScopeConverter` and `ScopeConverter12` for the converters, and `ObservableSubscription` and `AutoDisposeObserver` for what comes back. These do not match what AutoDispose's `autoDisposable` actually returns, so the presenter does not line up with the library's API. The option stream in `onStart` and the pickup Single need to keep working: they should still be bound to the fragment's ON_DESTROY event and call `handleOptions` and `onSuccess` as before. The casts should use AutoDispose's own converter and subscribe-proxy types, the same way the other presenters are being aligned.

Right now `onStart` converts the view's lifecycle Observable with `as(...)`, using a cast to `ScopeConverter`. It then casts the result to `ObservableSubscription` before subscribing the consumer that forwards to `handleOptions`. The pickup Single is handled the same way, with a cast to `ScopeConverter12` and then `AutoDisposeObserver`, and its consumer calls `onSuccess`. `AutoDispose.autoDisposable(...)` returns an `AutoDisposeConverter`. Applying it to an Observable gives an `ObservableSubscribeProxy`, and applying it to a Single gives a `SingleSubscribeProxy`. The casts in this file don't match those types, and their names differ from one call site to the next for no clear reason. The same mismatch shows up in the home, food cancellation, profile QR and hail presenters. So I'm fixing it the same way everywhere, not giving this file a one-off fix.

For the converter, I'll cast to `AutoDisposeConverter` at both call sites. For the result, I'll cast to the proxy that matches the source type: `ObservableSubscribeProxy` for the lifecycle stream and `SingleSubscribeProxy` for the pickup Single. Getting the source type right matters, because a Single's result cast to the Observable proxy would fail at runtime. I also need to add imports for `AutoDisposeConverter`, `SingleSubscribeProxy` and `ObservableSubscribeProxy`. The scope provider stays `bindUntilEvent(Lifecycle2.FragmentEvent.ON_DESTROY)`, and the consumers and the `checkExpressionValueIsNotNull` messages stay exactly as they are, so the disposal timing doesn't change. The old type names may still be used in other files, which I should check.

A test should confirm that option items emitted while the fragment is alive reach `handleOptions`, and that the pickup result reaches `onSuccess`. It should also check that after ON_DESTROY both subscriptions are disposed, so neither callback fires any more.